When the voice module runs inside the host app rather than on its own, its voice code probably gets no usable Application context: the SD-card warning toast and the MP3 conversion setup rely on one. The module should find the running app's Application wherever it is embedded, so voice recording, conversion and AIUI setup keep working.

Right now `VoiceManager` reads `AiUiApp.application` in three places. It passes it to the "未找到内存卡" Toast when no SD card is found, to `AndroidAudioConverter.with` when converting a recording to MP3, and to `AndroidAudioConverter.load` inside a static block. `AiUiInitUtils` also copies `AiUiApp.application` into its own static `application` field. That field is probably only set when the module's own Application class is the one launched. Embedded in the host app it would stay null, and the static block would hand null to the converter as soon as the class loads.

I'll add a small holder in the aiui package whose static `application` comes from blankj's `Utils.getApp()`. Both classes will read it instead of `AiUiApp`. That reuses the host's existing Utils setup and avoids building a second init path. The edge case is ordering. The value is captured once, when the holder class loads, so `Utils` has to be initialised before any voice class is touched. I'll say so in the class comment. Other users of `AiUiApp.application` across the module still need a look. A test should load `VoiceManager` inside the host app and check that the converter load and the toast get a non-null context.